Tapping a notification opens the main screen and routes the user to the right place, for example the chat list for a message. The problem is that the routing runs again on every resume. If the user then moves to another section, such as their description, and the app is paused and resumed, they get thrown back to the chats. The notification's routing should happen once per tap, and later resumes should leave the user where they chose to be. Tests should also cover the tour's request for location permission when targets are saved.

In MainActivity.onResume, when the status is not spotted, the code reads the launch intent's "fromNotification" extra and then branches on "fromHunt" or "fromMessage". The method's own doc comment says these extras stay on the intent, so they are acted on at every resume. That is the cause of the bug. Any pause and resume, including a dialog or a trip to another app, replays the notification's navigation on top of whatever the user opened since.

The smallest fix is to call removeExtra("fromNotification") on the intent as soon as that flag is read true, before branching. The later checks on "fromHunt" and "fromMessage" still read their own extras, so the branch taken this time is unchanged. On the next resume the gate is false and nothing is rerouted. I leave the other extras in place, because without the gate they do nothing. I also update the doc comment to say the extras are routed once, then removed. Whether onNewIntent calls setIntent for later taps still needs a look, so a fresh notification can route again.

The test launches MainActivity with "fromNotification" and "fromMessage" set, then waits for ListOfChatsFragment. It opens the description section and pauses and resumes the controller. It gives the resume's async profile answer time to come back, then asserts that DescriptionFragment is still shown. In the tour test I also pin down that saving targets without location permission, and with no rationale due, requests ACCESS_FINE_LOCATION. I capture the last requested permission before the click and wait until a new request appears.